The home screen and the service cannot get what they need from the VPN engine. The Java screens cannot read the engine's connection state, session or history directly. The account quota is not published anywhere, so the screen cannot show it. A connection check does not return connection details the UI can use. While connected, nothing re-checks the exit address. I want one process-wide owner of the engine that screens and the service can read, a quota stream, and verification that returns connection details. The periodic check should include an exit-address check no more than once a minute.

Today the engine keeps almost everything private. That covers the context, the step name in `state`, `connectionState`, the log buffer, the prefs, and the tunnel token. It publishes a `sessionStateFlow` of `TunnelConfig?` that carries no quota. Every operation goes through `withContext(Dispatchers.IO, EngineOperation(this, null, n))`. `verifyConnection` casts the result to `VerificationResult` and returns it as `Serializable`, so callers get an opaque value rather than the connection details they show. None of the operations re-checks the exit address once the tunnel is up.

The new app-level graph is Kotlin, and the home activity is Java. Both need to reach engine internals. Examples are `engine.connectionState`, `engine.accountState`, `engine.logBuffer`, `engine.session` and `engine.stopRequested`, which are written when a server-ended session is cleared. Making these fields visible as plain fields with `@JvmField` is the least friction for Java callers, and it avoids a getter for each. The mutable state holders become `MutableStateCell`, and the read-only flows stay as `connectionStateFlow` plus a new `quota` flow of `TunnelStats?`. `quota` replaces the session flow, because the UI never needed the raw session as a stream. The `ControlClient` now takes a `SwitchCallback(14, this)` so it can call back into the engine. I still need to confirm which event code 14 is in that callback.

The operations move to `ConnectSessionCoroutine`, and its codes change. `connect` stays 1 and `disconnect` stays 2. Verification becomes 3, the status refresh becomes 4, statistics becomes 6, and the new exit re-check is 0. I have to check that the branch table in the coroutine matches these exact numbers. A mismatch would silently run the wrong step, for example a statistics refresh where a verification should run. That would then fail the `as ConnectionInfo` cast. The coroutine runs outside the class, so it cannot call `requireSession`, `findVpnNetwork`, `checkConnectivity` or `measureNodeLatency`. I keep those private and add small static bridges in a companion object, rather than widening each method.

`startTime` is renamed to `lastVerifiedAt`. That is the timestamp the exit re-check probably compares against to stay within once a minute. `recheckExit` takes the mutex, like `verifyConnection`, so it cannot interleave with a connect or disconnect. `refreshStatus` and `refreshStatistics` still run without it. `ConnectionInfo`'s fields are now `state` and `errorCode` instead of `kind` and `error`, so `setConnecting` and `markError` follow. `setConnecting` still keeps the node on a reconnect and clears it on a fresh connect. `markError` still builds a fresh `ConnectionInfo`, so node and other fields return to defaults. In `findVpnNetwork` I add `!!` to the `ConnectivityManager` lookup, so a null service fails right at that lookup.

Other places must follow. Every reader of `kind` or `error`, and every consumer of `sessionStateFlow` or of the old verification result type, has to move to the new names. That includes the service and the screens. `markStopped` in the app graph reads `connectionStateSource.value.state` to keep an error visible. The clear-session path writes to `ControlClient.state` and `tokenStore` directly, so those need to be reachable too.

A test should pin several things down. `verifyConnection` returns a `ConnectionInfo`. `markError` yields `ConnectionState.ERROR` with `errorCode` equal to `lastError` and no node. `setConnecting(true)` keeps the node and `setConnecting(false)` clears it. Each public operation dispatches the intended operation code. A second `recheckExit` within a minute of `lastVerifiedAt` should not fetch the exit address again; that is the intended behaviour, and it is worth asserting once the coroutine's handling of `lastVerifiedAt` is confirmed.